The app now talks to the API over HTTPS instead of plain HTTP. The test support still routes only plain HTTP through the local test server, so the app's HTTPS requests no longer reach it. Tests must keep intercepting API traffic after the switch.

Today `startServer` in `TestSupport` starts the `ApiServer` and sets the `http.proxyHost` and `http.proxyPort` system properties. That way every plain-HTTP `URLConnection` goes through the local server. With `ApiUrls` and the activities now building "https://" URLs, those properties no longer apply. Requests would try to reach the real host. The fix is to set `https.proxyHost` and `https.proxyPort` to the server's port instead.

Proxying alone isn't enough, because the client will do a TLS handshake against the test server. That server's certificate won't be trusted by default. So I also install `ApiServer.tls()`'s socket factory as the default for `HttpsURLConnection`. I'm probably relying on `ApiServer` exposing an `SSLContext` there, which still needs a check. These are process-wide settings.

Test helpers that dialled 127.0.0.1 directly, like the register setup, should now use an https API host, so the proxy and TLS path get exercised too.

A test should confirm that a request to an https API URL lands on the stub server and completes.